The history screen is out of step with the shared screen base that the other screens are moving to. Its setup steps use their own hook names, so they either will not build or will never be called. The history list should load and display exactly as it does now, following the same setup order as every other screen.

HistoryActivity overrides five hooks: loadData, which is empty; bindViews, which inflates the layout and binds each view, failing on the first one that is missing; bindListeners, which wires the back button; refreshContent, which queries HistoryBeanDao by Time, newest first, builds a fresh adapter and shows tvEmpty only when there are no rows; and setupStatusBar. The new BaseActivity defines different hooks. Its preInit runs initStatusBar and then initData before the presenter exists. Its initViews then runs initContentView, initListener and initView. Because each old method carries @Override, it will not compile against that base. Dropping the annotations would not fix it either, because the base would never call those methods. The fix is to rename each method to its counterpart and leave the bodies alone.

The new sequence still puts the content view before the listeners and the query, so binding.ivBack exists before anything uses it. DetailActivity needs the same renames, and it also has to call randomIndexes. The other screens probably need a look as well. A test should check that the history screen opens with rows ordered newest first, that tvEmpty shows only when the list is empty, and that the back button closes the screen.